In the radio button that contains an edit field, ordinary text fields set to capitalise words are treated as decimal amount fields. When they lose focus, what the user typed is rewritten as an amount or wiped out. Only real decimal number fields should get that reformatting.

In BNZRadioEditTextButton, the focus-loss handler decides whether to reformat by testing only that TYPE_NUMBER_FLAG_DECIMAL is set in editText.getInputType(). The input-type flag bits are shared between classes, and for the text class the same bit means word capitalisation (TYPE_TEXT_FLAG_CAP_WORDS). So a capitalised-words text field passes the check. MoneyKt.parseMoneyOrNull then fails on the ordinary text, and the field is set to null. Any text that happens to parse is instead rewritten as a bare amount.

The fix is to also require that the input type's class, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER before testing the decimal flag. I keep the flag test, so number fields that are not decimal still are not reformatted. Tests should cover three cases. A decimal number field should still format on blur, and unparseable input there should still clear it. A text field with cap-words must keep its content unchanged. A plain integer number field must not be touched.